The "List options" button on each drawer list entry, and the menu it opens, are built from simplified scaffold helpers. They look and behave differently from the other icon buttons and dropdown menus in the app. For example, the button's label is passed as bare text rather than rendered as proper action-bar content. I want the list options button and its Edit/Delete menu to use the same icon-button and dropdown-menu components as the rest of the app. Edit should still mark the list as being edited, Delete should still ask about deleting it, and both should close the menu.

Right now ListMenuLambda calls ScaffoldComposables.iconButton with the string "List options", a toggle callback and an enabled flag. It then calls ScaffoldComposables.menu with the expanded value and a dismiss callback. It also passes an inline lambda that builds two menuItem entries. "Edit" collapses the menu and puts the list into onToggle. "Delete" collapses it and puts the list into onDelete. These scaffold helpers are a simplified path. The rest of the app probably goes through ComposeSupport.iconButton and MenuComposables.dropdownMenu, which take the full parameter set of modifiers, colors, offsets and so on. Because of that, this menu ends up looking and behaving differently from the others.

I will switch the button to ComposeSupport.iconButton and give it the toggle callback, enabled true, and nulls or zeros for the other optional slots. Its content becomes an ActionBarContent of kind 23, which should render the "List options" icon. For the menu I will call MenuComposables.dropdownMenu with the expanded value and the same dismiss callback that sets expanded to false. The menu body becomes a ContentLambda3 of kind 4, capturing expanded, list, onDelete and onToggle. I prefer this over keeping an inline lambda. The shared content classes already dispatch on a kind byte, so the Edit/Delete body should live there, next to the other menu bodies.

This means ActionBarContent needs a case 23 and ContentLambda3 needs a case 4. Both still need to be checked or written. Case 4 must keep the current behaviour exactly: each item first collapses expanded, then sets its state holder. The capture order also needs care. captureC is onDelete and captureD is onToggle, so swapping them would make Edit trigger deletion. A test should check that Edit leaves the list in onToggle and Delete leaves it in onDelete. It should also check that both items, and dismissing the menu, set expanded back to false.